Every time the app starts, the sign-in screen waits for a tap on Sign in, even when an account is already signed in. A returning user should go straight on. A first-time user should still see the button, and nothing should start until they tap it.

Right now LoginActivity's onCreate builds an AuthenticationManager and only connects signInButton to signIn(). Nothing runs until the user taps, so a restart sits on the button screen. This includes the restart that settings triggers with FLAG_ACTIVITY_CLEAR_TOP. I want onCreate to also try a silent sign-in through the manager's existing silientSignIn, right after the listener is set. The button stays wired, so a failed silent attempt still leaves the interactive path. The two boolean arguments are probably about progress display and error reporting. I pass true and false, but I should check what each one controls. When no account is signed in, the silent attempt must fail quietly: the button stays visible and no activity starts.

Once signed in, the pupil/parent branching should be the same as after a tap. I should also update the class comment. Tests should pin down three things. First, the launcher intent shows the button and starts nothing before the first tap. Second, starting the launcher again after a sign-in goes directly to HomePreviewActivity with the right name in the header. Third, the settings restart lands on the dashboard, not the Sign in screen.